The canal line edit/delete handler is hard to read and maintain because it is written against unclear short type and method names: its base class, the callback interface it implements, the navigation controller it uses and the unit value it returns. Neighbouring handlers are being moved to the real navigation and Kotlin runtime types. This handler should follow, naming those types and their methods plainly, so its behaviour is obvious at a glance. Behaviour must stay exactly the same.

Today `CanalLineActionHandler` extends `yc.i_2`, implements `xc.b_2`, and overrides `k(Object)`, which returns `q_2.a`. For kind 0 it gets a controller typed `k0_2` from `com.bumptech.glide.f_2.w(fragment)`. If `schemeId` is non-null, it calls `n(...)` with an `ActionCanalPipesHolderToAddPipe` built from the scheme id, the line model and "Update Pipe". Otherwise it calls `mb.h_2.T("schemeId")`. Nothing in those names says this is a one-argument lambda that navigates. That is the whole problem.

I will express the class as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The override becomes `invoke`, the return value becomes `Unit.INSTANCE`, the controller is typed `NavController`, and the call is `navigate`. This matches the sibling handlers. For example, `CanalTrackClickHandler` moves to `Function2.invoke` and `navigate`, and `AddPipeDialogDismissAction` moves to `Function1.invoke`. Adding comments would leave the confusing types in place. I will leave `f_2.w` and `mb.h_2` as they are, because renaming those helpers reaches well beyond this file.

The main risk is compilation. The `@Override` only holds if `invoke(Object)` really matches `Function1`. I also still need to check that `f_2.w` returns something assignable to `NavController`. Runtime behaviour should be unchanged: the null-`schemeId` path still calls `mb.h_2.T`, and both kinds still dispatch through the same switch. A test should check three things. First, kind 0 with a scheme id navigates with an action carrying "Update Pipe" and the given model. Second, a null scheme id causes no navigation. Third, `invoke` returns `Unit.INSTANCE`.